The yuanbao withdraw view is unreliable outside the simplest case. Reporting a yuanbao gain from a background thread (a network or ad callback, for example) can crash or publish the wrong balance. When the view is detached and later attached again, as in a list or a swapped fragment, it stops showing balance updates or fails on re-attach. A balance update that arrives before the view's text fields are ready can also crash. Gains should be safe to report from any thread, and a re-attached view should keep showing the live balance.

`addYuanBao` reads `getCurrYuanBao()`, adds the gain, stores it in the static `pendingYuanBaoGain` and publishes the new amount. That publish probably goes through `setValue` on `yuanBaoLiveData`, which must run on the main thread. Callers often sit on worker threads. Switching to `postValue` is not enough. The read-add-publish would still race with other callers, and posted values are coalesced, so `pendingYuanBaoGain` could disagree with the amount delivered. I'd rather keep the whole method on the main thread. If `Looper.myLooper()` is not the main looper, I post a re-call of `addYuanBao` to a `Handler` on the main looper and return. Every mutation is then serialized, and gains posted from a background thread run in the order they were posted.

The view is its own `LifecycleOwner`. `onAttachedToWindow` sets `lifecycleRegistry` to CREATED, and detach probably drives it to DESTROYED. A DESTROYED registry cannot be revived, and LiveData drops its observers when the owner is destroyed. So on re-attach, if the current state is DESTROYED, I create a fresh `LifecycleRegistry`. I only re-observe `yuanBaoLiveData` if the view observed before. The observation starts in `onFinishInflate`, so instances built in code never observe, and that must stay true. A new `observesYuanBao` field, set true right after the observe call in `onFinishInflate`, records this. The field is not reset, so every later re-attach re-registers. The first attach skips the new block, because the registry is not DESTROYED then. After that, the normal path still sets CREATED and moves to STARTED once the view is visible.

The balance callback calls `viewCode()` and then uses `changeTextView` and `findViewById(R.id.tv_yuanbao)`. A value can arrive before binding has populated `changeTextView`, probably during re-observation or early delivery. So I return early when it is null and avoid a crash on a half-built view.

Tests should check four things. `addYuanBao` called off the main thread must deliver its value on the main thread with the correct cumulative balance. A view that goes attach, detach, attach must still receive later updates exactly once. A code-constructed view must never start observing. A callback arriving while `changeTextView` is null must not throw.